The app still calls the shop backend over plain http in many places, including loading the user's contacts and group list on the home screen. These requests carry the login token and account details. Every one of them should use https instead, with the same endpoints and parameters.

In HomeActivity, getNetContacts and getNetGroup each build their request URL by hand. They join a hard-coded base string that starts with the http scheme, the endpoint path from ConstantCache (HX_Contacts or HX_MyGroupList), the token from myapplication.getToken() and, for groups, the current Hx username. Uri.parse and buildUpon then use that string as it is. So the scheme is set only by that literal prefix. I change just the scheme to https and leave the host, the "?api" query form and the appended parameters as they are.

The same literal is copied across many activities and fragments: login, splash, register, password change, pay screens, withdrawals and red packets. Each copy needs the same edit, and I'll search the whole project so none is missed. Pulling the base into one shared constant would be neater, but it would touch every builder's structure, so for now I keep this to a scheme-only change. Cleartext or network-security settings probably still need a look. A test should check that each built URL uses https and that the contact and group requests still parse their JSON responses.